The bottom-navigation view ID is looked up through a separate `AppIds` class rather than the app's standard generated resources. The home list's item click, and the main screen's navigation setup, should find the bottom navigation through the normal `R.id` resource, so ID references stay consistent.

Right now `HomeFragment.onListItemClick` finds the bottom navigation with `AppIds.id.appBottomNavigation` on the activity. It then calls `setCurrentItem(position + 1)`, so tapping a list row jumps to the matching tab. `MainActivity` resolves the same view many times through `_$_findCachedViewById(AppIds.id.appBottomNavigation)`. It already uses `R` for strings, drawables and colors, so the ID is the odd one out. I'll point every lookup at `R.id.appBottomNavigation` instead. In this fragment that means dropping the `AppIds` import and importing the package's `R`. Keeping `AppIds` as an alias would leave two sources of truth for one ID.

Other files probably still reference `AppIds` and need the same switch. Whether `AppIds` can then be deleted still needs a look. The `position + 1` mapping stays as it is. A test should check that clicking the first row selects tab index 1, which proves the `R.id` lookup finds the real view rather than returning null.